On the word details screen there is a prompt for online text-to-speech, used both for pronouncing the word and for speaking the translation. When the user agrees to it or declines it, the answer is saved under the OCR setting, not under an online-TTS setting. So answering a voice prompt silently turns the OCR feature on or off. The online-voice choice is also never stored where it belongs, so it may not be remembered. Answering the prompt should record only the online-TTS preference and leave OCR as it was.

In WordDetailsViewController there are two places that build the online-voice confirmation dialog. One is for speakOtherButton, which speaks outputText in the translation language. The other is for pronunceButton, which speaks the word. In both, the positive handler writes "KEY_ENABLE_OCR" = true to getSharedPreferences(), then calls TTSUtils.playBack if Utils.isDeviceOnline returns true. The negative handler writes "KEY_ENABLE_OCR" = false. The comment above the first positive handler even says that agreeing writes KEY_ENABLE_OCR. The key was probably copied by mistake from the OCR code. Its effect is that a TTS answer changes the OCR setting.

The fix is to write "KEY_ENABLE_ONLINE_TTS" in all four handlers and to reword the comment so it says that agreeing enables online TTS. I keep the play-now-if-online behaviour exactly as it is. I could pull the dialog into one shared helper, since the two copies are nearly the same. But that is a larger refactor, and it risks mixing up which button and text each copy uses, so I keep the change to the key. I still need to check that the code which decides whether to show the prompt, or to use the online voice, reads the same "KEY_ENABLE_ONLINE_TTS" string. If it reads some other name, the saved answer will have no effect. I also need to check whether anything depended on the old behaviour. Devices that already had KEY_ENABLE_OCR changed by this prompt will keep that value. I am not migrating it.

A test should open the word screen and trigger each prompt from both buttons. It should press agree and decline, then assert that KEY_ENABLE_ONLINE_TTS holds the matching value and that KEY_ENABLE_OCR is unchanged. When online, agreeing should still speak the text.